The SensorEngine dependency-injection factories, including the one that supplies the sensor flow manager, are typed against unclear types (a_2 for the engine source, c_2 for the factory contract). They should use the standard javax.inject Provider and Dagger Factory interfaces, so they fit the injection graph directly and are readable for maintainers.

Right now SensorEngineModule_Companion_ProvideSensorFlowManagerFactory implements c_2, keeps a final a_2 engineProvider, and takes an a_2 in both its constructor and the static create method. Its own comment says get() pulls the flow manager from the SensorEngine on every call and stores neither engine nor manager. The opaque types mean anything wiring this factory has to know about a_2 and c_2 instead of the usual Provider and Factory contracts. I plan to retype the field and both parameters as javax.inject.Provider and have the class implement dagger.internal.Factory. I'm not adding an adapter around a_2, which would only keep the unclear type alive. The ld.l_2 import stays; it is unclear what it does, and the get() body that probably uses it still needs a look to confirm it still compiles against Provider.

The same retyping applies to the sibling factories for the filter engine, manual state, hard brake, crash, diagnostics sink and tick file upload managers. Every call site of create still needs a check that it passes a Provider. A test should build the factory from a stub Provider of SensorEngine. It should check that the factory is a Factory, and that each get() calls the provider again and returns that engine's manager.